The concrete image loader's class name, ImageLoader2, says nothing about what it does. Inside it, a private method named as a memory-cache lookup actually fetches a video thumbnail from the MediaStore. Both names mislead readers. They should describe what the code really does, with no change in behaviour.

ImageLoader2 extends SampledImageLoader. It decodes bitmaps from URIs: local content URIs, and remote URLs through displayFromUrl. When a content URI's MIME type contains "video", it calls getBitmapFromMemoryCache. That method parses the id at the end of the URI and asks MediaStore.Video.Thumbnails for the thumbnail. Its own javadoc has to warn "despite its name", which is the clearest sign the name is wrong. The "2" suffix reads like a version number, not a role. I'll name the class UriImageLoader because it loads from URIs. I'll rename the private method to getVideoThumbnail and shorten its comment.

Because the class is public, every caller has to change with it. This fragment builds it for the municipality map image. ImageGridAdapter, ReportsAdapter and MenuAdapter need their imports and constructors updated, and MenuAdapter also needs the comment that names the class. ImageDiskCacheTest constructs the class too. The method is private, so renaming it only touches its one call site. The existing tests for processBitmap cropping and the disk cache round trip should keep passing with only the class name changed. That shows behaviour stays the same, so no new test is needed.